After I save a custom voice effect under a name that fills the whole name limit (for example "Robo Alice"), pressing save again misbehaves. The save-name dialog's proposed next name runs past the limit, and the dialog fails to trim it. The next dialog should still open with a non-empty proposal that fits the limit, and saving under a new name should work normally.

In SaveNameDialog, the text watcher checks the length against the limit parsed from R.string.dialog_save_max_size. When the text is too long, it deletes from getSelectionStart() - 1 to getSelectionEnd(). That assumes the cursor sits after the text, as it does while typing. When the dialog itself fills in a proposal with setText, the cursor is left at the start, so the start of the delete range is -1. If the proposal derived from a name already at the limit is longer than the limit, that delete gets an invalid range, probably an exception, and the proposal is never trimmed.

My fix is to fall back to the end of the text when the selection start is 0, and to take the larger of that start and the selection end as the end of the range. The range is then never inverted. This keeps the existing one-character-per-pass trimming: the delete re-enters the watcher until the text fits, and typing behaviour does not change. I'd rather not rework how the proposal is built here. Trimming in the watcher covers every way text can arrive with the cursor at the start.

The test saves a name, presumably at the limit, then reopens the dialog. It asserts that a new dialog is showing with a non-empty proposal of at most 10 characters. It then saves "Robo Bob" and checks that name is the last entry in the voice list.